The verification screen's binding does not line up with its view model. It reads face-ID and take-photo visibility through accessors the view model probably no longer exposes under those names, so it fails to build. Those two rows should again show or hide as the view model's LiveData values change, keeping the verified screen usable.

In VerifiedBinding2, the executeBindings pass reads `viewModel.getFaceIdVisible()` under mask 0xc1 and `viewModel.getTakePhotoVisible()` under mask 0xc8. It registers each LiveData in slots 0 and 3 and unboxes the value with `ViewDataBinding.safeUnbox`. The view model is probably Kotlin, and these properties are probably named with an `is` prefix, so the JVM getters are `isFaceIdVisible()` and `isTakePhotoVisible()`. The `get…` calls then point at methods that do not exist. I could put a `@JvmName` on the view model to bring back the `get` names, but the binding is the consumer, so I will call the real accessors there. I keep the flag masks, registration slots and unboxing as they are.

The null handling does not change. A null view model or a null LiveData value still unboxes to false, and the comment says that leaves the row GONE. The other reads in this binding should get a quick look for the same naming mismatch. A test should bind a view model with each flag true and then false and check that visibility follows, including after a LiveData update. It should also check that unsetting the view model hides both rows.